The simple web fragment does not fit the rest of the shared module. It still imports its loading helpers, user manager, UI-thread delay helper and skin listener from a package named `unnamed`, and it uses the old `clickWithTrigger` helper. Neighbouring classes are moving to the module's own `com.pellavia.comm` packages, and the fragment probably no longer builds against them. It should build again against the current module. Its behaviour should not change: the 800 ms debounced retry on the error view, the reload that happens only while the page is visible, and theme-switch notifications.

Right now SimpleWebFragment pulls LoadingView, showLoading, dismissLoading, UserManager, runOnUiThreadDelayed and ThemeSkinListener from a package called `unnamed`, which is an unclear name. It also uses `clickWithTrigger` from com.pellavia.comm. Other classes in the module are dropping the same `unnamed` imports. AgentWebProxy and SignoutAction now take UserManager from com.pellavia.comm.manager, and AndroidInterface takes runOnUiThreadDelayed from com.pellavia.comm. So the fragment has to follow. I will import LoadingView, showLoading, dismissLoading and SkinThemeAware from com.pellavia.comm.base, UserManager from com.pellavia.comm.manager, and `click` and runOnUiThreadDelayed from com.pellavia.comm.

SkinThemeAware is the base-package replacement for the skin listener. It extends ISwitchThemeSkinObserver, declares `onTheme()`, and forwards `onThemeSkinSwitch()` to it by default. The fragment therefore needs an `onTheme()` override. I still need to check whether the existing theme callback in the fragment already has that name and signature, or whether it must be renamed. The retry handler on state view 1 keeps its 800 ms interval and only changes from `clickWithTrigger(800)` to `click(800)`. I should confirm that `click` takes the interval the same way.

The visibility checks on mBarProxy in the volunteer-user and UrlWorker observers are probably the subtle part. `isUIVisible` seems to be turning into a function, just as `isScrolled` on AgentWebProxy does. So both call sites become `isUIVisible()`, and I need to check the bar proxy's declaration to be sure. The guard logic itself stays the same: reload with the 200 ms delay, or apply setUrl, only while the UI is visible. A test should pin down three things. A hidden fragment must not reload when the volunteer state or URLs change. A visible one must reload. Repeated taps on the error view within 800 ms must start only one URL sync.